The click handling in ClickDispatcher no longer lines up with the classes it calls into. The game-tag click branch still treats the presenter's tagHelper as a ResultTagPresenter and calls bindInstallButton on it. The card click branch still reads a static viewType from CardViewHolder2, which it never uses. Today the file likely fails to build against the current helper API. I want the file to compile again, and tapping a game tag's download button should keep wiring up the install button exactly as it does now.

In the game-tag branch, the handler takes gameTagPresenter.tagHelper and stores it in a local typed ResultTagPresenter. It then calls bindInstallButton on it with the position, activity, item data, clicked view, the binding's downloadButton, a flag value and false. The flag value adds 4 when supportAutoDownLoad is true and 8 when the install switch equals "1". The field's type is probably now ResultTagHelper, and the method that binds the button is bindAppButton. So both the declared type and the method name at this call site are stale. I still need to check that bindAppButton takes the same parameter order and meanings, especially the flag bitmask and the trailing boolean.

The fix is to retype the local and call bindAppButton with exactly the same arguments. The flag arithmetic and the enter/exit instrumentation stay as they are. I could rename the local variable as well, but keeping resultTagPresenter keeps the edit small. In the card branch, the local i11 only copies CardViewHolder2.viewType and nothing reads it. Dropping it removes a dependency on a static that probably no longer exists. The remaining logic in that branch is unaffected.

Nothing else in this file should need to change. A test should click a game-tag item and check that bindAppButton receives the right position, item and download button. It should also check the flag value in each case: 12 with both auto-download and the switch on, 8 with only the switch, 4 with only auto-download, and 0 with neither. The card click path should still fire its handler for the correct item and position.